When a user picks a class from the add-class view in the H5 page, the request succeeds and no error toast appears, but the page stays on the add-class view. The add-class view should go away at once, and the web view should load the unfinished page for the new class without the user leaving and coming back.

Right now `onSuccessful` in `H5Fragment` is empty. A successful MODIFY_CLASS response is dropped. The class id in `UserInfoConfigs` stays stale, and nothing redraws the home UI, so the add-class view stays on screen. The fix is to handle MODIFY_CLASS there. I read `class_id` from the returned data, which is probably a `JSONObject`, and store it with `setClassId`. Then I set `sUpdateClassSuccess` and call `initHomeUI()`. That reuses the path that already decides between the add-class view and the web view, rather than toggling views by hand. Using `optString` means a missing key gives an empty string instead of an exception. Other request types are left alone.

A test should select a class and wait for the backend to record it. Then it should check four things: no toast appears, the add-class view is no longer shown, the `webviewline` WebView is shown, and its last loaded URL is the right one. Its last loaded URL should start with the backend's `/h5/#/unfinished?access_token=` plus the user's ticket.